Across the mod's entity and armor classes, every sound lookup from the Forge sound registry wraps its result in an explicit cast to SoundEvent. The cast adds noise and may cause redundant-cast warnings. The code should read cleanly with identical sound behavior.

In this entity, func_184601_bQ and func_184615_bR look up entity.generic.hurt and entity.generic.death in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The other classes being touched do the same, each in its sound getters: the hurt and death getters in the entity classes, BlueBird's ambient getter, and func_200899_b in the armor materials. The registry is probably typed for SoundEvent, so getValue likely already returns that type and the cast does nothing but cause a redundant-cast warning. I still need to confirm that return type before I rely on it.

Dropping the cast keeps the return types and the keys as they are. If the cast was needed, the compiler will say so, and the fix would be a typed field instead. The empty ResourceLocation("") in several armor items stays as it is, because this cleanup is about the cast only. The check here is that the project compiles. Nothing in runtime behavior changes, so there is no new test to pin down.